Any test that shares a file through FileProvider can fail when it runs after another test. FileProvider caches storage roots from an earlier test's storage, and the reset exists only inside VideoTest's share check. Every test should start with fresh roots and no per-test reset.

FileProvider keeps the storage roots it reads in a static map, sCache. Each Robolectric test gets its own storage, so roots cached by an earlier test point at the wrong place. Right now VideoTest works around this by reflectively replacing sCache with a new HashMap just before clicking ivShare. That covers only that one spot. Any other test that shares a file would have to copy the workaround or fail depending on test order.

MediaStoreFake is the test helper that every media-backed test installs, and its onCreate runs once per test when the provider is set up. So I'll reset sCache there with ReflectionHelpers.setStaticField, before the SQLite tables are created, and mention in the class comment that installing it forgets earlier roots. Then I'll drop the reset and its now-unused imports (FileProvider, ReflectionHelpers, HashMap) from VideoTest. One edge case: this still depends on the private field being named sCache, so a library upgrade could break it. The share check in VideoTest should keep passing without its own reset, and it should pass whether it runs alone or after other tests.